Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper, and these copies have drifted apart. One gives up after 10 seconds, another after 5. One calls fail("timed out"), another asserts on the clock. One also hands back the value it found. The registration test is one of the copies. It should use the same shared wait as the other tests, so a wait in the registration flow behaves like a wait everywhere else. A fix made in one place would then reach every test.

Right now the registration test defines a private static await that takes a BooleanSupplier. It sets a deadline 10000 ms ahead. On each pass it calls fail("timed out") once the deadline is past, sleeps 20 ms, and then idles the main looper through shadowOf(Looper.getMainLooper()). It checks the condition before idling, so a condition that is already true returns at once without draining the looper. The test calls it after the phone number is submitted, to wait for the code dialog to replace the progress dialog. It also calls it for register::isFinishing, for progress dialogs that stop showing, and for the cancelled request reaching the server.

The same idea exists elsewhere with small differences. The device-adding test has a waitFor with a 5000 ms window that asserts the time instead of calling fail. The API manager test has a generic await over Supplier<T> that idles before each probe and returns the first value that is neither null nor false. Another test already imports waitFor statically from com.p2p.core.LiveViewTest, so a shared helper exists. I want every copy to go, and this file is one of them.

I could move this helper into a base class or a small test utility. But the shared waitFor is already in use, and the API manager test needs a version that returns a value, so reusing it is the cheaper path. Every call here passes a lambda or method reference that yields a boolean. If the shared waitFor takes a value-returning supplier, which the API manager usage suggests, these calls probably box to Boolean and wait until true. The return value is simply ignored here. I still need to check that register::isFinishing and the lambdas with negations resolve against its signature without casts.

The edge cases are mostly about timing. I don't yet know the shared helper's timeout. If it is shorter than the 10 seconds this file allowed, the waits on the local ApiServer round trip, especially the cancelled registration that still reaches the server, could turn flaky. That needs a look before I rely on it. The order of idling and probing may also differ. If the shared helper idles before its first check, a condition that is already true still passes. The wait on getLatestAlertDialog() differing from form.progressDialog only turns true after the looper has run the response, so either order works there.

Beyond the call sites, the imports have to be tidied. The static import of fail and the import of BooleanSupplier go away, and the static import of waitFor from LiveViewTest comes in. shadowOf and Looper stay, because the cancel step still idles the main looper directly after progressDialog.cancel(). The same replacement happens in the device-adding and API manager tests. In the API manager test, shadowOf, Looper, fail and Supplier all go once its await is deleted.

No new test is needed. The existing flows are what pin this down. Registration should still reach register_success, the short password should still be refused, and an existing account should still get account_exists. A code that was never sent should still get verify_code_error, and the cancelled request should still be seen by the server. If any of these start timing out after the switch, the shared helper's deadline is the first thing to check.